Every test class resets the app's process-wide statics by hand at setup, using the same five assignments copied into each one. The copies can drift, and a newly added static gets missed. Tests should start each case as a fresh process through one shared reset.

In MediaTest, freshProcess sets five fields directly: MainActivity.scaleFactorBase and pendingAction to 0, MainActivity.memberId to "-1", ServerHelper.connection to null, and DrawerActivity.exitRequested to true. StartTest, BusinessPlatformTest, MemberAccountTest, MapsTest, CompleteActivityTest and ShopTest repeat the same block. StartTest's comment gives the reason: these statics live as long as the process, not the activity. AppHost already serves as the test-side launcher (AppHost.launch). I put a single newProcess() there so the list of statics lives in one place. That beats a shared base class, because the tests set up in different ways (some start AppServer first, some write config files) and keep their own @Before methods.

Each @Before now calls AppHost.newProcess(). The MainActivity and ServerHelper imports become unused here and go away, except where a test still uses them. The order of calls matters: MemberAccountTest still starts the server before the reset, and MapsTest still resets its own MapsActivity fields afterward. ShopTest's manual ServicePageActivity.imageDirectory assignment goes away, so newProcess probably needs to handle it, and I still have to check that. The existing tests pin the behaviour. Each one should still pass alone and in any order.